The wristband replacement screen (the one titled "手环补换") no longer builds. It refers to animation, HTTP-header and RecyclerView members by short names such as `m`, `a_2`, `s`, `a(...)`, `d()` and `m(...)`. These names no longer resolve against the libraries the project uses. It also still imports `DensityUtil` from its old package.

The product list request passes a page size where the shared paged-list base now expects the callback that fills the list.

The screen should compile against the real library APIs and load its product pages through the base list. The fly-to-cart animation, unfinished-order dialog and order cancellation should keep working as before.

This activity extends `BaseRecyclerViewActivity` and does four things beyond listing products. It checks for an unfinished order through `getOrderItems` and shows a dialog. It animates a product image along a `PathMeasure` path toward the cart. It cancels orders, posting `EventBusWbOrderHandle(0, ...)` with a toast. It builds a popup `RecyclerView` with a vertical `LinearLayoutManager`. All of it is written against names I can't map to anything: `b.h.a.m`, `b.h.a.a_2`, `okhttp3.s`, and calls like `animator.a(350L)`, `animation.e()`, `layoutManager.m(...)`. Its meaning is unclear, and it doesn't compile.

The header type is the easiest piece. The neighbouring screens already take `okhttp3.Headers` in `handleResult`, and so does the new base class. So both `ErrorCallback` overrides here take `Headers`, and `ErrorCallback` itself probably uses that signature now, which I still need to confirm. `DensityUtil` moves to `com.company.lepay.common.display` to match the other screens.

For the animation, the structure tells me what each call means. A float animator runs from 0 to the path length with a duration, a linear interpolator, an update listener that reads the animated value, a start, and a four-method end listener. That is nineoldandroids' `ValueAnimator` and `Animator.AnimatorListener`. The mapping is `ofFloat`, `setDuration(350L)`, `setInterpolator`, `addUpdateListener`/`onAnimationUpdate` with `getAnimatedValue()`, and `start()`.

I keep the listener attached right after `start()`, as it is now. The end callback can't fire within the same call with a 350 ms duration. `onAnimationEnd` keeps its current body, which removes `goods` from `mRootView` before posting state 0. The other three callbacks stay empty. I considered switching to framework `android.animation`, but the other code here likely expects the nineoldandroids types, so I stay with those.

The RecyclerView calls I name by intent. `getItemAnimator().setChangeDuration(0L)` suppresses the change cross-fade when a cart count updates, and `setOrientation(RecyclerView.VERTICAL)` is the obvious meaning of the layout-manager call.

The functional fix is in `requestData`. The base class says subclasses ask their presenter for one page and hand it `listCallback`. That callback clears on refresh, appends the page, decides load-more from `items.size() >= pageSize`, and sets the empty or error layout. Passing `pageSize` instead means the page probably never reaches the adapter. I pass `listCallback` and keep `page`, `this` and `cardId`. The base also offers aliases such as `dataListener` and `pageCallback`, but `listCallback` is the name its own comment uses. I still need to check that `ProductPresenter.getProductList` declares that parameter order.

To verify, the screen must compile. With more than `pageSize` products the first page should fill and load more, and a short page should stop paging. With no products the empty layout should show. A failure on an empty list should show the error layout. Adding to the cart should move the image along the path and remove it at the end. An unfinished order should bring up the dialog, and cancelling should post the event and show "已成功取消订单".